When you wrench a steam generator port, its role changes, but the player gets no feedback. They have to guess which role the port now has or inspect it some other way. Wrenching should tell the player the port's new role right away.

Right now `onWrenched` does its work only on the server. It moves the `ROLE` property to `next()`, writes the block with `UPDATE_ALL` and has the port block entity refresh its link. The role changes with nothing to show it, so a player cycling through roles can't tell where they've landed. I'll keep the new role in a local and send it as an action-bar message with `displayClientMessage(..., true)`. The action bar doesn't clutter chat during repeated clicks. The message is a translatable key, `create_nuclearindustry.steam_generator.port_role`, with the role's own `translationKey()` as its argument, so both parts get localized. The key probably needs entries in the lang file.

`getPlayer()` can be null when a wrench is used by something other than a player, for example a deployer, so I guard for that.

A test should place a port, wrench it with a real `UseOnContext` carrying a player, and check the player's received messages. It should find the port_role key, with an argument whose key matches the role the block state now holds.